The likes-notification test in ListsTest checks "seen on pause" in a fragile way. Before pausing it looks only at the first row of the whole contact-update list. After pausing it expects no new updates of any kind at all. Updates that are not likes can sit in the same table, either new or sorted ahead. When they do, the test fails or passes for reasons unrelated to likes. The check should cover only the like notifications: all of them new before the screen pauses, none new after. Separately, a later like-button test should not depend on flushing the background scheduler.

Today the test asserts that `GetSelfMeContactUpdateList().get(0).IsNew()` is true, calls `controller.pause()`, and then asserts that `GetSelfMeContactUpdateNewList()` is empty. Both checks read the whole update table. The first depends on whatever row happens to sort first. The second requires that every new update of any kind has been cleared. Pausing the notification screen is about marking the likes as seen. Other update categories created during setup, such as follows or profile changes, can probably stay new and break the count. That makes the assertion depend on the rest of the fixture rather than on the behaviour under test.

I'd rather count exactly what matters. I'll add a small helper that walks `GetSelfMeContactUpdateList()` and counts rows that are `IsNew()` and whose `UPDATE_CATEGORY` entry in `GetUpdatesHash()` starts with "likeFriendType". A prefix match rather than equality should cover any like variants. That needs the `SelfMeContactUpdate` import alongside the existing `UpdateTypeEnum` one. The cast to String assumes every new row carries a category. If some new row lacks one, this would throw, and it would need a look. The test creates three likes before the screen opens, so I'll assert 3 new like rows before pause and 0 after. That pins both "all are new on arrival" and "all are marked seen on pause", and it ignores unrelated rows. The later part, where a fourth like appears at the top, stays as is.

In the like-buttons test there is a `Robolectric.flushBackgroundThreadScheduler()` call before the `ServerLikes` assertions. It probably isn't needed for the clicks to reach the server. It may also run unrelated queued background work that disturbs the test, so I'll drop it. The three per-friend server like assertions should still hold without it.